Two options pages lose a value the user can see. On a backend-driven page such as Unit Testing, when the backend sends a new list of choices for a combo option, the combo jumps to the first choice instead of keeping the option's current value. On the Context Actions page, if I switch off an intention and then type its name into the filter, it shows as on again, and pressing OK may not switch it off. Both pages should keep what the backend or the user set, so that settings are not silently changed.

Start with the Context Actions page. `RiderContextActionsConfigurable` builds a `CheckboxTree` from `makeRoot(pageModel)` and has a `MyFilterComponent` next to it. Typing in the filter probably rebuilds the tree's nodes from the page model. A node's checked state only lives on the node itself unless something copies it into `myModifiedIntentions`. So after a filter, a rebuilt node can come back checked. The existing test does not catch this. It switches the intention off with `setNodeState`, waits a second, checks the node, and presses OK, but it never filters.

The fix I want for that page is a `CheckboxTreeAdapter` on the tree whose `nodeStateChanged` writes `node.isChecked` into `myModifiedIntentions` whenever the node's user object is an `IntentionActionMetaData`. Every toggle is then recorded the moment it happens. One alternative is to walk the tree when OK is pressed and collect states then. That fails because a filtered tree holds only some of the nodes, so a switched-off intention that is filtered out would be missed. Recording at toggle time also gives the rebuild in `makeRoot` something to read. I still need to check that the node-building path consults `myModifiedIntentions` when it sets a node's initial state. Group nodes carry no `IntentionActionMetaData`, so the check on the user object's type skips them.

The combo problem is on the backend options page. A `ComboOptionItem` has a `possibleValues` property and a `value` property. When `possibleValues` changes, the combo probably swaps its model, and Swing then selects the first item. The option's own value is ignored. The fix belongs in the code that binds the combo, which I need to find. After the items are replaced, the selection has to be set back to the option's `value`, and nothing must push the temporary first item back to the backend while that happens.

The tests share a lot of setup, so I will pull it into two helpers. `onUnitTestingPage` boots the application, wires a project, and creates the backend `SettingsViewModel` and the Unit Testing page's component. It then hands the backend, the page and the component to the test body. The existing bool-option test moves onto it unchanged in substance. `switchOffTheHostsIntention` opens the Context Actions dialog, switches the host's intention off, runs a check callback, presses OK, and waits until `IntentionManagerSettings` reports the intention as disabled. The old context-actions test becomes one callback that sleeps and then asserts the node is still unchecked.

The combo test starts with an option whose choices are "x86" and "x64" and whose value is "x64". It waits until the combo shows "x64". Then it changes the choices to "x86", "x64" and "Any CPU" and waits for the item count to reach 3. It asserts that the selected item is still "x64", not "x86". The combo is read on the UI thread, because Swing state is not safe to read from the test thread.

The filter test sets the `FilterComponent`'s text editor to the intention's family name, which keeps the intention visible in the filtered tree. It asserts that the node looked up again is still unchecked. The shared helper then presses OK and confirms the switch-off reached the settings.